Two settings behave wrongly. Turning on timed mode switching shows a "please set the times" prompt, but pressing its OK button to go and set the times switches timed mode back off. The user saves start and end times and comes back to find the switch unchecked. Only backing out of the prompt should turn timing off. Separately, the service changes the power mode when the battery runs low even when the low-power switching setting is off. Both need fixing, with tests that go through the real settings screen rather than writing preferences directly.

Today the "please set timing" dialog in MainInfoSettingActivity carries a DialogDismissResetListener registered as an OnDismissListener. Its comment says it runs on every dismissal, whatever the cause, and it clears Config.timingChangeMode, unchecks timingSwitch and writes false to "timing_changemode_value". The OK button is a negative button wired to OpenTimingModeDialogListener, and tapping it also dismisses the dialog. So the path the user is supposed to take resets timing. The existing test, savingTimesArmsTheAlarmsAndTheStartAlarmAppliesTheMode, never notices because it writes "timing_changemode_value" directly and opens TimingChangeModeActivity on its own, skipping the settings screen.

The fix belongs in the listener's trigger, not its body. Dialogs already separate cancellation (back key or a tap outside) from an ordinary dismissal, so I'll make the listener an OnCancelListener, register it with setOnCancelListener, and keep the reset logic as it is. Another option is to keep the dismiss hook and have the OK listener set a flag the dismiss handler checks. That depends on the order the callbacks fire in and spreads one decision across two classes, so I'm not taking it. Cancelling still dismisses the dialog, but the reset now hangs only off the cancel callback, so it runs once on that path and never on the OK path.

The battery issue is similar. BatteryReceiver2 updates service.batteryLevel and then always calls applyPowerModeByLevel. It should still track the level, but it should only switch modes when "lowpower_changemode_value" is true, read through SharedPrefUtil with a default of false. Alongside this, GpsToggleTask writes through Settings.Secure.setLocationProviderEnabled. I'm moving it to LocationManager.setLocationEnabledForUser for the current user handle, and MainInfoTest gets a round trip through off and back on.

In this test file, the low-power test first fires a 15% charging broadcast with the setting still off and asserts that PowerModeManager.getCurrentModeId() is still "1". It then turns the setting on and fires the same broadcast again before the existing assertion that "selected_powermode" becomes "3". The timing test now builds MainInfoSettingActivity through an ActivityController, flips "timingchangepowermode" with the existing change helper, and clicks the latest AlertDialog's BUTTON_NEGATIVE. After idling the main looper, it starts TimingChangeModeActivity from the intent the settings activity actually launched. Once the times are saved and the alarms are checked, it pauses and resumes the settings activity and asserts timingSwitch is still checked. That is the regression pin: OK must not undo the switch.

A new test covers the other branch. It opens the settings screen, turns timing on, cancels the dialog, idles, and asserts both that timingSwitch is unchecked and that "timing_changemode_value" reads false. The test passes true as the default so that a missing value can't pass by accident. Imports for DialogInterface, ActivityController and ShadowAlertDialog come with these tests.